The MainContainerActivity test that loads the top-stories list only waits for any items to appear and then prints the item and child counts. It never checks that a story can be opened. It should confirm that tapping a story opens the article detail screen and that the article's body text actually appears there. Without that, a broken path from list to article goes unnoticed.

Right now the test finds the single ArticleGroupFragment under the home fragment and waits until its RecyclerView adapter reports a count above zero. Then it just prints the item and child counts, so it asserts nothing. I want it to pin down the whole path instead. It should wait for exactly 6 items, which is the size I expect from the stubbed feed, though that is worth double-checking. Then it scrolls to position 1 and waits for that view holder to exist, because Robolectric may not have laid out the row yet. It clicks the row and asserts that the next started activity is DetailArticleActivity.

To check the content, I build that activity from the captured intent. Then I need to find the text, and the detail screen probably renders the body in a WebView, so searching views for text would miss it. I'll walk the decor view recursively and collect the data most recently passed to loadDataWithBaseURL on each shadow WebView. Then I wait until that text contains "Members debated the budget." A view with no WebView contributes an empty string, so the wait simply keeps polling.